Download status for tutorial and lens resources goes through an unclear event dispatcher (el.c_2) whose methods have opaque names. It should go through a standard, readable event bus so subscribers get status updates reliably and the code is maintainable.

In case 19 of RunnableDispatcher, the tutorial video download builds a state object with DispatchRunnable(1, 0). That type is a runnable class, not a status value. It then calls resultNotifier.update(state) before enqueueing the OkHttp request. The download callback already reports success and failure with StatusCode(2, 1) and StatusCode.failed(). So the initial "started" state is a different type from the later ones, and subscribers keyed on StatusCode probably never see it. resultNotifier is now an EventBus built with logSubscriberExceptions(true), the same as the lens and enhance dispatchers. So this site must construct StatusCode(1, 0) and call post, like the callbacks do.

Ordering stays the same. The notifier still fires before enqueue, and a malformed URL still throws after the started state has been posted. That is worth keeping in mind but is out of scope here. A test should check that a StatusCode subscriber on TutorialResManager.resultNotifier receives code 1 and then 2 or the failed status.